The Dagger provider factories call the null check under the cryptic name `Preconditions.d`, and some refer to dagger internals as `e` and `i`. That makes the code hard to read and out of line with Dagger's public naming. Use the readable Dagger names throughout, and keep the behaviour unchanged.

Right now `provideFlexityReaderConfigRepository` passes the module's result through `Preconditions.d`. Per the nearby comment, a null result fails there instead of being injected. The name `d` says nothing about that, and it is unclear what it refers to. Dagger's real method for this is `Preconditions.checkNotNullFromProvides`. I switch the call to that name and keep everything else as it is: the arguments still go to `module.provideFlexityReaderConfigRepository` in the same order, and the return type stays the same.

The same rename is needed in the other provider factories: the splash cache, the polygons cache, the analytics, monitoring and headers factories, and so on. Files importing `dagger.internal.e` and `i` also need `Factory` and `Preconditions` imports and `implements Factory<...>`. I should confirm that the Dagger version on the classpath actually exposes `checkNotNullFromProvides`. A test should check that a non-null module result is returned unchanged and that a null one still fails.